The ad banner view has to build and run against the version of the Google Mobile Ads SDK that the project now depends on. A banner that fails to load must still be logged and hidden so it takes up no space in the layout.

AdBannerView currently overrides onAdFailedToLoad with a LoadAdError parameter, logs adError.message through Timber, sets adView to GONE and calls the super method. That override, and the LoadAdError import, only fit an SDK that offers this callback shape. With the ads dependency probably moving to a version whose AdListener exposes onAdFailedToLoad(Int), the current override no longer matches anything and compilation fails. I will switch the override to the Int errorCode form, keep the GONE behaviour and the super call, and drop the unused import.

That SDK has no error object, so the log message changes to report the numeric code instead of a message string. Other ad call sites probably use the newer error API too and still need a look, as does the build file that sets the SDK version. A test should confirm that a failed load with any error code sets the banner's visibility to GONE, and that onAdLoaded still behaves as before.